The editor classes are hard to read because their fields and methods carry numbered names. In InteractionEditor the field holding the edited Interaction is called owner3, and similar names such as owner2, element2 and the trailing "2" on some methods show up across sibling editors and commands. Rename them to descriptive names so the code says what each one holds, with no change in behaviour.

InteractionEditor keeps the current Interaction in a private field named owner3. Both constructors set it to null. setElement updates it only when the element is an Interaction or null; any other element still goes to super.setElement but leaves the field as it was. delete() calls ComponentRegistry.setModel(store), notifies the store that the interaction changed, cuts the link to its Collaboration context from both sides when there is one, and copies the messages into an array before looping over them. None of that logic is wrong. The only trouble is that the name owner3 says nothing about what the field holds. So I rename the field to interaction and update every use of it, including the Javadoc on setElement, which names the field.

The field is private, so the rename stays inside this class. The same cleanup runs across sibling code: owner2 becomes namespace in NamespaceEditor, element2 becomes vertex in StateVertexEditor, and the "2"-suffixed setNamespace2 and the qualifier visibility helpers lose their suffixes. Those method renames touch overrides and callers, so I still need to check every remaining caller of the old names. In InteractionEditor I leave the method signatures alone. Behaviour should not change, so the existing delete and setElement tests should pass without any edits.